When the key file is read in getKey, the FileInputStream is opened inline inside the ObjectInputStream constructor. If that constructor throws, for example on a corrupt or empty key file, the file handle is never closed and leaks. The file should always be released.

Right now getKey builds the key path under the "conf" directory and passes a new FileInputStream straight into the ObjectInputStream constructor. The finally block closes only ois, and only when it is non-null. ObjectInputStream reads a stream header in its constructor, so a truncated or malformed key file makes it throw before ois is assigned. The underlying FileInputStream is then unreachable and stays open until garbage collection, which matters if getKey runs repeatedly.

I'll keep the FileInputStream in its own local, fis, declared next to ois. In finally, if ois exists, closing it also closes fis. Otherwise I close fis directly when it is non-null, and I swallow exceptions the same way the existing close does. I'm not switching to try-with-resources because that would reshape the catch handling around FileNotFoundException. A test should hand getKey an empty key file and check that the file handle is released afterwards.